The WMS form tests for the k2korea project, WmsMTest and WmsInspTest, each repeat the same three-step setup: log in as admin and open the WMS menu, download master.db, then initialize RFID tag decoding. Keeping copies in each test invites drift as more WMS tests appear. The tests need one shared way to reach a decoding-ready WMS menu.

Right now each WMS test class has its own @Before. It calls Forms.admin(1) to get the admin's WMS MenuActivity. Then it downloads master.db through ProjectManager.dbHelper().findDbByDbName("master.db").downlaod(DefRest.DEF_USUNG_COMMON.getMasterDb()). Last, it calls RfidCodeUtils.initialize() so that read tags decode. The order matters. The initialize call probably reads codes from master.db, so the download has to come before it. If one copy changes this order or drops a step, that class fails in ways that are hard to trace.

Forms already gathers helpers like admin(int) that open screens, so I will add a static wms() there. It runs these steps in the same order and returns the menu. Each test's @Before then becomes mMenu = Forms.wms(). WmsInspTest drops its imports of admin, ProjectManager, RfidCodeUtils and DefRest, and WmsMTest drops its imports of admin and RfidCodeUtils. WmsInspTest gains an import of com.ixmenex.Forms, and WmsMTest still needs a check that it can resolve Forms. The tests' behaviour should not change: both classes should still pass, with tags decoding as before.